When WeChat login fails, the channel-failure tracking event does not mark itself as an abnormal event. This makes failures hard to separate from normal events in analytics, so the event should carry that tag. Separately, when the user-info request returns a response type that no existing branch handles, the caller who asked for user info never hears back. That request should still complete.

In the failure branch of the login response, the code builds a fresh SDKParamsBuilder. It then tracks "sdk_c_login_by_channel_fail" with the channel error message, the error code, event tips and the channel type. Nothing in it flags the event as abnormal, so I'll add "sdk_event_type" set to "abnormal" to that same builder chain. The key and value are taken as given. Whether other tracked events use the same key still needs a look.

In the user-info handling, a switch dispatches on the response. The branch that parses userinfo publishes "NET_SET_USERINFO" and breaks, and there is no default. An unmatched case therefore falls through silently, and a pending isGetUserInfo() request never gets its callback. I'll add a default that calls getUserInfoCallback(msg) when isGetUserInfo() is true, mirroring the sibling activity's fix. A test should pin down two things: the fail event includes the abnormal tag, and an unmatched response still triggers the callback only when user info was requested.